The course screens no longer line up with the classes they build. The file imports and instantiates a click-handler type and three screen-content types (my courses, the online course view, the quick review) under names that no longer match the classes the rest of the project now defines. As a result the screens module probably does not compile, and a reader cannot tell which content each screen hosts. Each screen should point at the correct, current class, with no change to what the screens show or how their buttons behave.

Right now, three button composables in CourseScreens remember a click lambda by building `ClickHandlerFactory(clickAction, n)`, with action codes 28, 27 and 29. The lambda is rebuilt only when the onClick bit of `dirty` changes or the remembered slot is empty. The my-courses screen, the online course screen and the review screen each pass `AkScreen_euL9pac` a remembered composable lambda. That lambda wraps `MyCoursesContent`, `OnlineCourseContent` and `ReviewContent` respectively. I believe these names belong to an earlier layout of the screens package. The click handler in `app.screens` and the content classes have since been renamed elsewhere. For example, the summary screen class that already holds the call button is `CourseSummaryScreen`, and the quality-chip content's documentation says it lives inside `FeedbackScreen`. So these references are probably stale.

The cause is a naming mismatch, not a logic bug. The fix is to change the references, not the behaviour. The import becomes `app.screens.ClickHandler`, and the three constructions become `ClickHandler` with the same argument pairs. The content constructors become `CoursesScreenContent`, `CourseSummaryScreen` and `FeedbackScreen`. I could keep the old names alive as thin subclasses or aliases. That would leave two names for one thing and hide the drift, so I prefer to point straight at the real classes. I also won't touch the constructor arguments. The courses content still gets nav, the resolved view model, the selected tab, the filtered list, the UI state holder and the success flag. The summary gets nav. The feedback content gets nav, the rating labels, the rating and the selected qualities.

Edge cases are about keeping the Compose wiring identical. The `rememberComposableLambda` keys (-1941214876, 1329239390, 751357716) and the `54` change flags stay as they are. The `AkScreen_euL9pac` arguments also stay: the fixed colour with 3078 and mask 6 for the online course screen, and 0L with 3072/3456 for the others. Otherwise slot identity or skipping could shift. The remember-invalidation condition on `(dirty & 0x380) == 256` must stay untouched, so handlers are still cached per onClick. I need to confirm the renamed classes keep the same constructor shapes and argument order. `ClickHandler` in particular has to take the action and an int code, and return something castable to `Function0`.

Related files are being renamed in the same sweep. These include the course details cards, the payment screen's phone field and pay action, the bottom nav callback type and the composition-local type. I still need to check that nothing else in the project imports `ClickHandlerFactory` or the three old content names. Any leftover reference would break the build the same way.

A test should pin down that the module compiles and that each screen hosts the expected content type. It should also check that tapping each of the three buttons dispatches codes 28, 27 and 29 unchanged. Finally, a recomposition with an unchanged onClick should reuse the remembered handler rather than create a new one.